The request classes under the app's http api package implement an ApiRequest interface with a getPath method, imported from several different packages. We want every request class moved onto the HTTP library's own request contract, so the library can use each endpoint path directly.

Right now GetBrandUserInNetworkApplyByIdApi implements ApiRequest from a package called request and overrides getPath to return the approval endpoint path. The sibling request classes do the same thing, but their ApiRequest comes from request, qi or httpapi. It is unclear why the import differs from file to file. Every class, though, ends up with the same single method returning a path string. The simplest fix is to implement com.hjq.http.config.IRequestApi directly and rename the override to getApi. That is better than writing one more adapter interface. The path string stays exactly the same, and applyId and its setter are left alone.

The work spans every api class, Kotlin and Java alike, including the @NonNull getters in the Java ones. Any caller that calls getPath probably needs to switch to getApi. After that, the old ApiRequest types still need a look in case they can be deleted. A test should build each request and check that getApi returns the same path string getPath used to return.